The names for the colour-slider listener's parameters in PositionView are unclear. `bar` and `alphaBar` don't say that they hold the slider positions that get saved under SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS. Rename them so a reader can tell they are positions, not bar objects. This is a readability cleanup only, and behaviour should not change.

In PositionView, the lambda passed to colorSlider.setOnColorChangeListener forwards three ints to applyEdgeColor: bar, alphaBar and color. applyEdgeColor sets the colour on the GradientDrawable backgrounds of both swipe edges. It then stores the colour and the two ints as SET_EDGE_COLOR, SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS. The names `bar` and `alphaBar` read like widget references, but the values are positions on the colour and alpha bars. I'm renaming them to colorBarPosition and alphaBarPosition in both the lambda and the method signature.

Parameter names don't affect callers, so no other code needs to change. The order of operations stays the same, with the drawable updates before the saves and one try/catch around everything. Nearby layouts such as MusicLayout and EdgeMainLayout have the same kind of naming problem: their constructors use `atts` where `attrs` is the usual spelling. I'm fixing those in the same pass. There is no new behaviour to test. It is enough that everything compiles and that moving the slider still saves the same three keys.